When the server answers with HTTP 200 but the body is empty or not JSON (an error page, say), the app should not break. The home tab should show its "数据获取失败，点击重试" retry text, and WeChat login should stay on the login screen. Tests need to be able to make the server misbehave in this way, per URL, to hold the app to that.

Today the test support builds a RequestQueue over BasicNetwork and HurlStack that talks to the stub backend, then installs it with setQueue. The stub only returns good data, so there is no way to check how the app handles a broken answer. Changing the backend for each test would be awkward. Instead I give tests a queue whose Network is just a lambda. It returns a NetworkResponse, which is a 200, holding the body that a caller-supplied function gives for the request's URL. I use NoCache so nothing stale is served. I set a JSON Content-Type with charset utf-8 so string requests decode Chinese text correctly.

Because the body depends on the URL, a test can fail only the types endpoint while serving a real list page fetched from the backend. The app side also has to cope: parsing probably needs to return null rather than throw on bad JSON, and callers need to treat null as failure. Tests should pin down that the retry text appears, that it recovers on click, and that a failed login leaves the screen open. Afterwards they should reset the queue, probably with setQueue(null).